The gratitude queries class no longer fits the rest of the persistence layer. Every write goes through a driver call with an unclear name, `T`, that never says how many parameters the statement binds. The class depends on the abstract `AppDatabase` type, while its sibling query classes are moving to the concrete database implementation. Its change notifications also read a supplement listener list under a name that is probably out of date.

Gratitude inserts and deletes should run through the driver's regular execute call with an explicit parameter count. The class should be built from the same concrete database object as the other query classes. After each write it should notify the supplement and Q&A observers that are actually registered.

Today `GratitudeQueries` holds an `AppDatabase` and takes one in its constructor. Each write passes a statement identifier, the SQL and a binder to `driver.T`. It then calls `notifyQueries` with the same identifier. The notification lambdas return listener lists from `database.supplementDao` and `database.qaDao`. The two deletes concatenate `supplementDao.queryListeners` with `qaDao.queryListeners`. The notifier class that returns a single list returns only `supplementDao.queryListeners`.

The sibling classes are being moved in the same direction. `MicroBlogQueries`, `NoteQueriesImpl` and `TrialQueriesImpl` all switch their field and constructor to `AppDatabaseImpl`. Their writes call `driver.execute(identifier, sql, parameterCount, binder)`. Whatever builds these query objects probably passes the concrete implementation now, so this class has to accept it too. Keeping `AppDatabase` here would leave it out of step with the others. On the supplement side, the listener list these notifications should reach is probably `byUserListeners`. That is the name `MicroBlogQueries` uses for its per-user list. `supplementDao` still needs a look to confirm the field exists there. The Q&A list stays `qaDao.queryListeners`.

I could wrap the old `T` call in a helper that works out the parameter count from the SQL. I would rather pass the count as a literal at each call site, as the sibling classes do. The counts are fixed by the statements:
- The user-scoped delete has one placeholder, `userId`.
- The delete by user and id has two.
- The `INSERT OR REPLACE` into `gratitude(id, userId, title, createdAt)` has four.

A literal next to the SQL makes a mismatch easy to spot. Each binder must bind exactly that many positions, in placeholder order. For `deleteByIdAndUserId`, the first argument is `userId` and the second is `id`, as the existing comment says.

The statement identifiers stay the same: 803940048, -318006139 and -166340205. Each one must keep matching the value handed to `notifyQueries`, or observers will not be tied to the right write. The listener swap has to be made in all three places that reference the supplement list. These are the two delete lambdas and the separate notifier class. Missing one would leave a write that notifies a stale list. The null check on the database parameter stays after `super(sqlDriver)`.

A test should pin down several things. Each write should reach the driver's execute with its identifier, its SQL and the expected parameter count of 1, 2 or 4. The binders should place `userId` and `id` in the right positions. After a delete, listeners registered on the supplement by-user list and on the Q&A query list should both be notified. After an insert, the supplement listeners should be notified. Constructing the class with an `AppDatabaseImpl` should also be covered, so a mismatched wiring change fails at build time rather than at runtime.